The theme XML vector parser still builds its result on the project's own vector types. It uses an in-house parser state, image builder and cache entry, while the rest of the rendering path is moving to the Compose graphics vector model. Anything consuming the parsed theme icons therefore has to bridge two representations. I want the parser to produce the same Compose-native image vector and cache entry that Compose resource loading uses. The node-by-node parsing order and the existing error behaviour must stay exactly as they are.

Right now parseFromXml builds an attribute set from the XmlResourceParser and wraps the parser in a VectorParserState. It asks VectorXmlParsing for a VectorImage.Builder, then loops until isAtEnd. On each step it passes the running int result of parseCurrentVectorNode into the next call before advancing the parser. When the loop ends it returns a VectorCache.Entry holding the built image and the parser state's config. Any throwable is rethrown unchanged. The problem is the types: the output only makes sense to code that understands the in-house vector classes, while callers increasingly want Compose's ImageVector.

My plan is to swap each piece for its Compose counterpart and keep the control flow. AndroidVectorParser replaces the parser state, constructed with the parser and a config of 0, which is probably what the old state's default argument produced. The functions in XmlVectorParser_androidKt, createVectorImageBuilder, isAtEnd and parseCurrentVectorNode, take over from VectorXmlParsing and yield an ImageVector.Builder. The return becomes ImageVectorCache.ImageVectorEntry built from builder.build() and getConfig(). I'm not writing a translation from the old types to ImageVector, because that would keep two parsers alive and duplicate Compose's own logic.

The document-order contract matters: the integer threaded through parseCurrentVectorNode must still be fed back each iteration, and the parser advanced after every node. The Intrinsics null checks and the catch-and-rethrow stay as they are. Every caller of parseFromXml has to be updated to accept the new entry type, and any place that caches or reads VectorCache.Entry needs a look. A test should parse a small vector with nested groups and paths, check that the ImageVector's dimensions and node tree come out as expected, and confirm the returned config and that a malformed document still throws the original exception.